On the settings screen, tapping one of the font-size labels moves the slider, but the chosen size is not saved. Only a finished drag stores it. A tap on a label should save the size just as a drag does, so the user's choice is kept.

Today the seek bar listener is created inline and passed straight to setOnSeekBarChangeListener. Its onStopTrackingTouch maps the progress to a size, for example 120, and calls MyPreferences.saveFontSize. Each label's click handler only calls seekBar.setProgress(index). A programmatic setProgress fires onProgressChanged, which probably recolours the labels, but it never fires onStopTrackingTouch, so nothing is persisted. Another option is to copy the progress-to-size switch into the click handler, but that would duplicate the mapping. I'd rather keep the listener in a final local and have the click handler call listener.onStopTrackingTouch(seekBar) after setProgress. That way one code path decides and saves the size. The comment about when saving happens needs updating too.

The search pages use the same label-plus-seekbar pattern with the same gap, so they get the same treatment. A test should tap the 120 label with performClick instead of invoking the listener by hand, then check that the saved font size matches.